When the login request finishes while the login screen is in the background, for example after the user switches apps or turns off the screen, the response is dropped. The progress dialog stays open and the login never completes, so the user has to sign in again. The response should be kept and handled as soon as the screen is visible again. Also, a server reply with no error code must not crash the login screen.

Right now onCallComplete returns at once when isAlive is false or when the code isn't GET_LOG_IN_DETAILS_RESP. isAlive is true only between onStart and onStop, so a response that arrives while the screen is stopped is lost. closeProgDialog is never called, and the user is stuck looking at a spinner. I don't want to move isAlive to onDestroy, the way some other activities do it. This handler closes dialogs and probably starts navigation, and I don't want that running while the activity is stopped. So I keep the onStart/onStop window. If the right request code arrives while the activity isn't alive, I save the result and set a flag. In onStart I clear the flag and replay the saved result through onCallComplete with GET_LOG_IN_DETAILS_RESP. I use a separate boolean instead of a null check on pendingResult, because a null result is a real outcome here: it means failed credentials, and it still has to close the dialog.

The success check unboxes getErrorCode() and compares it to 0. If the error code is a boxed Integer and the server leaves it out, that throws. I add a null check so a missing code is treated as a failure. Tests should cover three cases. A response delivered between onStop and onStart should be handled once on the next onStart, and the dialog should close. A null result delivered while stopped should still show the failure path. A Base with a null error code should not crash.